The upload-status check reads the work record's state through unclear names. It calls `q0.D_2`, field `l` and `D1.d_2.a` to decide whether the job has finished. That makes the "is this upload finished?" logic hard to read and check. It should read in terms of WorkManager's own work-info type and its finished-state check.

Right now WorkRunningCheck looks up the work by UUID through the `r0.r_2` work manager and blocks on the future's `get()`. It casts the result to `q0.D_2`. If that is non-null and its state field `l` is not 0, it sets `done` from `D1.d_2.a(state)`. Any exception, interruption included, leaves the answer false. The behaviour is fine; the problem is that nothing says what `q0.D_2`, `l` or `D1.d_2.a` mean.

I want to cast to `androidx.work.WorkInfo`, read `info.state`, and call `WorkInfo.isFinished(state)`. The null check, the skip when state is 0, and the catch-all stay as they are. The same `D1.d_2.a` check guards setForegroundAsync in ForegroundOrShareTask, so that call moves to `WorkInfo.isFinished` at the same time. Other callers of the old helper probably need a look too. I still need to confirm that `WorkInfo` really exposes an int `state` field and a static `isFinished(int)` in this project. A test should pin down that a null result, state 0, a finished state and a thrown lookup each give the same answer as before.